SQLExportRemover opens its MySQL connection against localhost with a hard-coded user and password. That ignores whichever server the application is actually configured to use. It should connect to the same configured external MySQL server, with the same credentials, as the rest of the application.

Right now the connection method loads the MySQL driver and builds a JDBC URL that always points at localhost plus the requested database. The user and password are literals in the call. So the export remover only works on a machine where a local server has that exact account, and it silently diverges from the server the data.dbLoc settings name when they say ext. IceBoxApp already exposes DATABASE_URL, DATABASE_HOST, DATABASE_USERNAME and DATABASE_PASSWORD. I'll compose the URL as URL + ":" + host + "/" + database and pass the configured credentials, the same as the sibling utilities. That keeps one source of truth rather than adding another settings read here.

The driver load and the return stay as they are. I'll add a short comment tying the server to the data.dbLoc settings. LoadTest and ONUtil get the same treatment, while CostChecker takes its statement straight from connect(databaseName). Any further hard-coded connection strings elsewhere still need a look. A test should pin down that the URL handed to DriverManager is built from those IceBoxApp values and ends with the database name.